The full-screen media viewer activity calls several helpers whose names, such as `Wja3o2vx62`, `BsUTWEAMAI`, `OooO0o0.o0000OOO` and `OooO0o0.o000O0Oo`, reveal nothing about what they do. Nobody can tell at a glance what the shared-element setup, the result launcher, the edge-to-edge window setup, the scoped-storage path check or the title date formatting actually do. Reviewing and maintaining the screen is harder than it should be. Please express the same behaviour with standard, recognisable AndroidX and Kotlin calls, so the screen reads plainly and works exactly as it does today.

In `onCreate`, the activity inflates `image_shared_element_transition` and sets it as the window's shared-element enter transition. It then calls `oOOO0O0O.o000O0oo.Wja3o2vx62.Wja3o2vx62(this)`, sets the enter shared-element callback through `ActivityCompat`, and calls the same helper again. That helper sits around the callback registration and takes only the activity, so it is probably the postpone-enter-transition step. I will use `ActivityCompat.postponeEnterTransition(this)` in both places. I keep both calls and their order around `setEnterSharedElementCallback`, so the timing of the transition stays as it is.

The launcher is created with `registerForActivityResult(BsUTWEAMAI(), ActivityResultHandler(this, 0))`. The contract argument is the only unclear part. The handler receives a generic activity result, which makes the plain start-for-result contract the natural reading, so I will pass `ActivityResultContracts.StartActivityForResult()`. The registration stays in `onCreate`, because the existing comment notes it must happen before STARTED. I still need to check that `ActivityResultContracts` is imported in this file, and that `ActivityResultHandler` expects an `ActivityResult`. If it expects something else, the contract reading is wrong.

In the window setup, the R-and-above branch calls `oOOO0O0O.o000Oo.Wja3o2vx62.Oooo000(this, false)`. Nearby calls like `clearFlags`, `addFlags` and `decorView` suggest `this` is the window. A window-plus-boolean call in that spot matches `WindowCompat.setDecorFitsSystemWindows(this, false)`, so I will use that and import `androidx.core.view.WindowCompat`. The import block also lists `oOOO0O0O.OyIbF7L6XB.BsUTWEAMAI` and `oOOO0O0O.oO0oOOOo.OooO0o0`. Both become unused here and can go, but their classes may still be used in other files, so I will only drop the imports.

Two string helpers remain. In the move-option path, `OooO0o0.o0000OOO(path, "Download", false)` and the same call with `"Android "` choose between a MediaStore write request and the document tree picker. From the arguments, this is a substring test with an ignore-case flag, so I will write it as Kotlin `contains(..., false)` on the same null-defaulted path. The literals stay exactly as they are, including the trailing space in `"Android "` and the case-sensitive match. Whether that trailing space is intended is a separate question and deserves its own look, not a silent change here. I will also reword the comment above the check so it describes the plain containment test instead of naming the helper.

In the title update, `OooO0o0.o000O0Oo(formattedDate, currentYear, "")` strips the current year from the shown date, as its comment says. That becomes `formattedDate.replace(currentYear, "")`. Kotlin's `replace` is case-sensitive by default and removes every occurrence. If the date pattern could produce the year's digits twice, both would disappear. I assume the helper behaved the same way, but the date format resource is worth a glance.

These swaps need to keep behaviour unchanged, and tests should pin that down. Paths containing "Download" or "Android " must still route to `handleScopedStorageAccess` under scoped storage, and other paths must still go to the tree picker. A lowercase "download" must still not match. A title date in the current year must show without the year, and one from an earlier year must keep it. Opening an item from the grid should still run the postponed shared-element transition. On API R and above, the layout should still draw behind the system bars. The launcher should still deliver its result to `ActivityResultHandler` with code 0.